Main-thread posting is split across look-alike helpers, MainHandler2 and MainThreadHandler2. Some files even import both. Callers in chat, emotion preview, bottom sheets, live views, subtitles and schedule screens should all go through the one MainHandler, so that there is a single entry point to reason about and maintain.

In the broadcast receiver, on a matching conversation with key_is_to_bottom set, the code posts a ScrollToBottomTask through MainHandler2.get() with a 50 ms delay. Other callers reach the same job through MainThreadHandler2, and at least one schedule fragment imports both helpers. Having two names for "post to the main thread" invites drift and makes it hard to know where callbacks are queued. The fix is to point every caller at the single MainHandler. I am not adding a wrapper or keeping an alias.

Behavior must stay identical. The 50 ms delay, the conversation and extra checks, and the Runnable are all unchanged, and only the import and the helper class name change. MainHandler needs to expose the accessors callers already use: get(), getInstance() and getHandler(). I still need to confirm those exist and return a main-looper handler. Pairs of removeCallbacks and postDelayed elsewhere must hit the same handler instance, or they stop cancelling each other. It is probably worth a test that checks removeCallbacks still cancels a pending post. Leftover references to the old classes should be searched for before they are deleted.